The preview DAO no longer compiles against the current packages: it imports PreviewRecord and MatchItem from locations that have moved. Its addPredictionPreview signature is also unusable as written, with placeholder names like first, fifth and twelfth and types that don't line up with the forecast fields coming from the API. It should describe a prediction preview clearly and in an order a caller can follow.

PreviewDao still imports entity.PreviewRecord and model.ListItem.MatchItem. The rest of the code now refers to app.preview.model.PreviewRecord and the MatchItem nested in app.data.ForecastSource. BonusDao and PreviewRoom are moving to the same imports, so I point both imports there too. The bigger problem is addPredictionPreview. Its parameters are named favoriteLocal, title, priority, first through eighth, tenth through twelfth, side and corner. Nothing ties them to the prediction payload, which has an id, publication, startTime, background, purchased, type, status, forecasts with coefficient and forecast, two teams with id, name, flag, score and scoreExtra, and kindsOfSport.

I rewrite the list to follow those fields. It starts with id, publication, startTime, background, purchased and type, then status, coefficient, forecast and forecastTitle. The home team's fields come next, then the guest team's in the same shape, with kindsOfSport last. The types follow the payload: Boolean? for publication and purchased, String? for startTime, and Array<Int?>? for kindsOfSport. The KDoc requires this order to match the implementation's insert call. So the insert in PreviewRoom and every caller probably need updating in step, and the mapping into the stored row still needs a look. A test should insert one preview with distinct home and guest values, read it back, and check that nothing is swapped, especially scores and extra scores.